In the checklist template editor, adding an item arranges for the list to scroll to the new row once the soft keyboard shows. If the user long-presses that row and deletes it before the keyboard comes up, the editor crashes when the keyboard finally appears, because it tries to scroll to a row that no longer exists. The editor should stay open and usable in that case and simply skip the scroll. Losing the whole editing session over an ordinary add-then-delete is a bad experience, so this needs fixing and a regression test.

Right now `onShowKeyboard` in `ListEditActivity` checks `needScroll`. When it is set, it fetches `binding.layoutList.getChildAt(position)` and reads straight from that view. First it logs `v.getBottom()`, and then it goes on to compute the view's on-screen location. Adding an item sets `needScroll` and records `position`, which makes the scroll wait for the keyboard. If the row at `position` is deleted in between, `getChildAt` returns null. The first `getBottom()` call then throws a NullPointerException and the activity dies.

The smallest fix is a guard at the top of the `needScroll` branch. If the view is null, clear `needScroll` and return. Clearing the flag matters. Otherwise a later keyboard show would try the same stale `position` again, and by then it could point at an unrelated row. I could instead clear `needScroll` or adjust `position` inside the delete handler. That would mean threading state through the delete dialog's callback, which probably lives in the adapter or the model, and it would still not cover a `position` that goes stale some other way. Checking at the point where the view is used is local and covers every path. One case it does not cover is a deletion that shifts a different row into `position`. In that case the scroll lands on a neighbouring row. That is harmless and is not the crash reported here.

For the test I am adding to `ChecklistTemplateTest`, I need a realistic editor. The helper loads the first list template from `templates/templates.json` with `GetJsonDataUtil` and fastjson. It opens `ListEditActivity` with that entity as the "entity" extra and waits until the content layout shows its three children with a laid-out header. Then it types each item into `edit_item`, taps `text_add`, and pauses between adds. Finally it waits until the RecyclerView has one child per item. The test adds "Milk" and "Bread" and asserts through reflection that `needScroll` is pending. It long-clicks the second row, confirms with the dialog's `widgets_dialog_right` button via `ShadowDialog`, and waits for the row count to drop to one.

Then the test calls `onShowKeyboard()` directly and asserts that the activity is not finishing. This pins down the exact failure, a pending scroll whose target row is gone. It runs without relying on Robolectric actually raising an IME. The new imports in the test (Intent, TemplatesBean, GetJsonDataUtil, JSON, ShadowDialog, assertFalse) are the only other supporting changes the test file needs.